When a custom action page opens in the map's full panel and the user taps a link to a PDF, the app crashes if no installed app can view PDFs. It should survive that case without crashing, since many devices lack a PDF viewer.

The custom action buttons in custom_actions_container open a guide page in a WebView inside full_panel_container. That page's WebViewClient hands some links off, probably by firing a view intent for the URL. When nothing on the device can handle a PDF, starting that activity probably throws ActivityNotFoundException, and the crash comes from there. The fix is probably to catch that failure or resolve the intent first inside shouldOverrideUrlLoading, and keep returning true so the WebView doesn't try to render the PDF itself. I still need to check that client code to be sure.

The only change in this file is a test in NewMapActivityTest. It opens the testvalley bundle's main map and waits for the two custom action buttons. It clicks the first one and finds the WebView in the full panel. It calls checkActivities(true) on the Robolectric shadow application so that starting an unresolvable intent throws, as on a real device. Then it asserts that shouldOverrideUrlLoading for ContentServer.URL plus "/trail-map.pdf" returns true without throwing.